Several places in the video surface activity check the Android version against the raw number 11 before setting the SurfaceHolder buffer type to push buffers. The intent of that bare number is only clear from a nearby Chinese comment, and one of the three checks has no comment at all. These checks should name the Android release they mean, so the pre-3.0 workaround reads clearly and matches the named-constant style being adopted elsewhere in the project.

The activity sets up a SurfaceHolder in three places: the normal surface, the full-screen surface, and a third setup path that repeats the normal one. Each registers mSurfaceHolderCB and then calls setType(SURFACE_TYPE_PUSH_BUFFERS) when Build.VERSION.SDK_INT < 11. The logic is right, because before Android 3.0 the buffer type had to be set by hand. The trouble is that 11 is a magic number. Two sites carry the comment explaining it and the full-screen site has none. The same cleanup is happening in the audio code, where raw player-state integers and the message id 16 are being replaced by PlayState and AudioPlayer constants. So this is part of a wider pass to remove literals.

I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so behaviour doesn't change, and the strict less-than stays as it is. Devices on API 10 and below still get the call, and API 11 and above still skip it. I won't pull the three checks into a helper, because this pass only covers readability. No test is needed beyond confirming that the build compiles and the surfaces still render on a recent device.